RADIUSSession compares and assigns radiusPacketType using bare numbers such as 11 and 3, with only comments saying what they mean. Readers have to rely on those comments. The packet codes should read by name, matching how the EAP and disconnect code around it is being tidied, with behaviour left exactly as it is.

Right now the accept path checks radiusPacketType == 11 to tell an Access-Challenge from a plain success and build the status message. The reject path sets radiusPacketType = 3 before merging attributes and sending. Both numbers are the standard RADIUS codes, but they appear only as literals with trailing comments. The same kind of cleanup is going on in EAPMD5Auth, where setResponseType(11) and setResponseType(2) become PacketType.ACCESS_CHALLENGE and PacketType.ACCESS_ACCEPT, and in SendDMCOA, where 40 becomes PacketType.DISCONNECT_REQUEST. So I use PacketType.ACCESS_CHALLENGE and PacketType.ACCESS_REJECT here rather than adding private constants to this class. That keeps one source of truth for the codes.

I still need to check that these PacketType constants exist with the values 11 and 3, and that they are compile-time ints. I also need to check whether this file already imports PacketType. Behaviour must not change. A test should confirm that a challenge response still produces the "resulted in Access-Challenge" status and that a reject still goes out as code 3.